In ProfileUpdateAdmin, the preference helpers have confusing parameter names. savePreference takes "keyFor" and "key", where "key" is actually the stored value. getPreference takes an unnamed-looking "s". Callers and readers can easily mix up key and value, so the signatures should read clearly.

Today savePreference(String keyFor, String key) writes to the default SharedPreferences with putString(keyFor, key) and then commit(). So the second parameter, named "key", is really the value. The Javadoc above already says the first argument is the key and the second is the stored value, and the name "key" on the second one contradicts that. getPreference(String s) returns getString(s, "") through an opaque name. This is purely a naming problem. Behaviour is correct; the names just invite swapped arguments.

I'll rename the parameters to key and value, and key in getPreference, leaving the logic alone. Because Java call sites bind by position, no caller has to change. Swapping the parameter order instead would silently break every caller, so I won't. The "" default for a missing key and the blocking commit() stay as they are. No new test is strictly needed, but a round-trip save/get test would pin down that the argument order is unchanged.